The fragment helper classes have unclear names, FinishClickListener2 and ApiCallback2, and single-letter constructor parameters. Nobody can tell what they do or how they differ from the activity versions. They should get descriptive, fragment-specific names and readable parameters so the code is easier to maintain, with no change in behaviour.

BaseFragment wires its back button to FinishClickListener2 and sends every API request through ApiCallback2. These names say nothing about purpose, and the "2" suffix only hints that some other, probably activity-level, twin exists. Their constructors take parameters like f, b, s and c, so the call site in BaseFragment's request method reads as an anonymous list of arguments. I'll rename them FragmentFinishClickListener and FragmentCallback, since both hold a BaseFragment. I'll also give the constructor parameters the same names as the fields they fill (fragment, showDialog, type, callback) and assign them through this.

In the CircleDetailResponse branch, the local named simpleResponse is misleading, so it becomes detailResponse. Nothing else changes. Because the classes are package-private, the renames only affect callers in the package. I still need to search for other references to the old names.